The WeChat pay result handling in the entry activity switches on bare numbers (0, -1, -2) for success, failure and user cancel. Readers have to know the SDK's code values to follow it. The cases should name the SDK's documented result codes, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode handles three values. 0 toasts "支付成功". -1 toasts "支付失败：" with resp.errStr, or "未知原因" when errStr is empty. -2 only logs that the user cancelled. Any other code falls through silently. The behaviour is fine. The problem is that the magic numbers hide which SDK outcome each branch means, and they can drift from the SDK's definitions. I'll switch the labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are constants, so they are valid case labels. I'll leave the branch bodies, including the empty-errStr fallback, exactly as they are.

WXPayEntryActivity has the same switch, so it needs the same relabelling. Its comment, which spells out 0/-1/-2, should be reworded to describe the outcomes. Other codes such as sent-failed or auth-denied stay unhandled on purpose. A test should pin down the mapping: for each constant, feed a pay response and check the same toast or log as before.